The shared string helpers are too narrow for callers now being written. Adding a scope only accepts an ArrayList, not any List. Appending four strings gives nothing back, so callers must call toString themselves. Callers also lack one-call forms for locale-formatted appending with a suffix and for building a StringBuilder from two strings. Without these, call sites stay clumsy or fail to compile.

Today addScope takes an ArrayList and adds a new Scope built from the string, so a caller holding a plain List or another List type cannot use it. appendFourStrings appends its four strings to the builder and returns void. I will widen addScope's parameter to List. The body only calls add, so existing ArrayList callers keep compiling. I will make appendFourStrings return builder.toString() after appending. Existing callers that ignore the result are unaffected. The returned text includes anything already in the builder, not just the four strings.

For the missing one-call forms, I will add thin public wrappers that delegate to helpers already in this class: appendFormattedSuffix, appendTwoStrings and newBuilderFromPair. This avoids copying their logic and keeps behaviour in one place. Some names are unclear: appendThreeStringsReturn takes only two strings. I will keep that name because callers probably expect it. I should still check that appendTwoStrings returns a String. Tests should pin down that appendFourStrings returns the full builder contents, including text already there, and that addScope works with a non-ArrayList List.